In the profile management screen, editing a profile while the list is sorted in reverse order can make the application think the logged-in user edited their own profile. The session then switches to the edited profile, for example prof1, instead of staying on jade. A modification must switch the session only when the user's own profile really is the one edited, whatever the list's sort order.

In CListeProfil, the modify handler finds the edited Profil through mModeleTable.trouverIndex(selection) and captures the link values. It then lets mCFormulaire.gerer(evenement) do the save and refreshes the presentation. Only after that does it call isMoiMeme(listProfils, selection) to decide whether to call Contexte.setProfil(objet). The save puts the list back in its unsorted order, so by the time isMoiMeme runs, the selected row can point at a different profile than the one edited. With a reverse sort, editing prof1 at the top can look like editing jade, and the session silently becomes prof1.

The fix is to evaluate isMoiMeme before gerer, while the selection still matches the sorted view, and keep the result in a local to use afterwards. I don't want to change isMoiMeme itself or try to keep the sort across the save. That would touch shared list behaviour and is more than this needs. To cover it, ConfigurationTest gets a small helper that sorts the table descending on its first column by dispatching a shift-click on the header. The test then sorts, selects row 0, sets a password and clicks Modifier, and checks that Contexte.getProfil().getIdentifiant() is still "jade". It relies on prof1 coming first in descending order, which should probably be checked against the fixture data.